The app and its tests reach the Umeng online-config, feedback and cache helpers through unclear names like com.umeng.a.a_2, a(), b() and f(). These are hard to read and to maintain. Callers should use the libraries' meaningful class and method names, with behaviour unchanged and tests still passing.

The shared test base class resets state before each test. Part of that reset reaches, by reflection, a private "params" map on com.umeng.a.a_2, taken from the instance returned by a_2.a(), and clears it. Tests then fill that map with put() so the screens read the values they set up. Across the project the same singleton is called as a_2.a().a(context, key). The feedback agent and toolsfinal cache calls have the same kind of unclear names. I am moving everything to the readable API at once: OnlineConfigAgent.getInstance() and getConfigParams, FeedbackAgent with setWelcomeInfo and startFeedbackActivity, and AppCacheUtils.get with put and remove. Renaming piecemeal would leave the tests and the app pointing at different classes.

In this file, the reflective lookup has to target OnlineConfigAgent. That class probably still keeps its values in a field called "params", and I need to confirm it, or getDeclaredField will throw during setup and every test will fail. The existing tests already pin this down. The daily tip, update check, donor list and About text should still show the values that were put, and clearing between tests should keep values from leaking from one test into the next.